In the notice list, rows in the "通知消息" branch never have their date and contents set. A recycled row can therefore show another message's date and text. The whole row can also keep a click handler left over from an earlier item. Every row should show only its own data and react only as its own type allows.

In getView, the first branch fills titleTextView, dateTextView and contentsTextView, then shows detailRelativeLayout with its own click listener. The else branch sets the title to "通知消息" and hides the detail layout, but it never writes the date or contents views. With view holders, a row recycled from another item keeps that item's text. holder.ll_notice is never reset in either branch. If some other code path attaches a listener to it, which I should check, that listener goes with the recycled view.

My fix is to set the date and contents from vo in the else branch too. I also clear ll_notice's listener with setOnClickListener(null) in both branches, so each bind starts with no row-level click. I could instead write the text fields once before the branch, but I'm keeping each branch self-contained to match how the code is laid out now. The delete listener comment below already follows the same rebind-every-time rule. A test should scroll a mixed list and check that plain notice rows show their own date and text and don't respond to row clicks.